The home screen's navigation no longer matches what its helpers offer. Several entry points call navigator or API-manager methods whose names or destinations are out of step with the screens they should open: the label and "open screen" callbacks, the discover-list and carousel openers, the "join_organization" deep link, the add-account confirmation, and the SSO login request made before a redirect. Each of these should reach the intended destination (suggested streams, a pathway list, suggested influencers, sign-up landing, login to an organization, the email/password SSO request) with the same arguments as today. Users would otherwise land on the wrong screen or hit a broken path.

The home activity routes many user actions through mDiscoverNavigator, mBaseNavigator and BrowserApiManager. Several of those calls now name the wrong target. openScreen calls a navigator method named just e with the context and label. The name is unclear and says nothing about where the user ends up. openLabelScreen calls navigateToDiscover with an empty string and the label. Both are meant to show suggested streams for a label. Carousel opening goes through navigateToCarousel, the discover-tab list through navigateToDiscoverList, the join_organization deep link through navigateToJoinOrganization, the add-account confirmation through navigateToNextScreen, and the pre-redirect cookie step through fetchLoginCookies.

The cause is probably that these helpers now expose their operations under names that match the destination. The fragment edits that go with this point the same way: the drawer now uses navigateToUserProfile, openFspRegistration and openDarkThemeSetting. I want each call site in the activity to name its real target. That means openSuggestedStreams for both label callbacks, openPathwayListForCard, openSuggestedInfluencers, navigateToSignUpViaDeepLinkLanding, navigateToLoginToOrg, and initiateEmailPasswordLoginSSORequest. I could wrap the old names in local helpers, but that keeps the misleading vocabulary alive in this file. Calling the navigator directly keeps the activity thin, the way it already is.

Argument order and values stay as they are wherever the shape is the same. The discover list and the carousel keep "discover_tab_screen_type", the 0 and the null. The join_organization branch still passes the payload and false. The add-account path still passes false. The SSO request still takes the context and redirectUrl, still runs on Schedulers.io, and its SingleSubscriber still expects List<String>. I need to confirm that initiateEmailPasswordLoginSSORequest really returns a Single of that type. The existing subscriber also relies on the composite being unsubscribed on success or error, and that must keep working. One subtle point is the two label callbacks. openLabelScreen keeps passing an empty string as the middle argument, while openScreen now passes null, because the old e call had no such argument at all. I need to check how openSuggestedStreams treats null versus an empty string before I rely on that.

The other deep-link branches and the case-sensitive path checks stay untouched. I also need to look at every other caller of the old navigator names in the project. If any remain, the build or the routing breaks elsewhere. The drawer fragment is already moving along the same lines.

A test should record the navigator calls for each entry point. It should confirm that openScreen and openLabelScreen both reach openSuggestedStreams, with null and with "" respectively. It should check that openCarouselScreen forwards the title, carousel type and id unchanged, and that a join_organization payload goes to the sign-up landing with false. It should also check that onAddAccountConfirmed goes to login-to-org with false, and that the SSO path still unsubscribes its composite on both success and error.